The home screen's junk scan runs as a coroutine that nothing keeps hold of, so other code cannot tell whether a scan is running or cancel it, for example when the screen goes away. The running scan should stay reachable from the scanner while it runs. The "log" folder check should also match names the same way the "temp" check beside it does.

Right now the scanner launches its scan in the lifecycle scope and only chains `invokeOnCompletion(ActionCallback(this, 7))` onto the returned Job, which is then dropped. Callers such as MainActivity have no handle to check or cancel the work. I'll add a nullable `scanJob` property and assign the launched Job to it with `also`, before the completion handler is attached, so it is set as soon as the scan starts. I'm also changing how the handler is passed. Instead of handing the `ActionCallback` instance over directly, I'll wrap it in a lambda that calls `ActionCallback(this@JunkScanner, 7)(it)`. That keeps the handler in the plain function shape `invokeOnCompletion` expects. Inside the lambda, `this` is qualified as `this@JunkScanner`, though a lambda without a receiver would leave an unqualified `this` referring to the scanner anyway.

The KDoc says the job is cleared when it completes, but nothing here nulls it yet. The completion path, probably `ActionCallback` kind 7, still needs a look to make sure it resets `scanJob`. In the folder-name checks, the "log" comparison uses the deprecated `toLowerCase()` while the "temp" check next to it uses `lowercase(Locale.getDefault())`. I'll switch "log" to match so both behave the same under any locale. A test should check that `scanJob` is non-null and active right after the scan starts, that the completion callback still fires once the scan ends, and that it fires when the job is cancelled.